The static helpers in PhoneActions that look up the per-context instance through Connection.get(context, PhoneActions.class) still cast the result back to PhoneActions. That cast is redundant noise and probably draws compiler or lint warnings. The call sites should read cleanly with no cast, and behaviour should stay the same.

Both static entry points, the one forwarding to execute(action, sendTimeout, executeTimeout, callbacks) and the one forwarding to register(executionQueue, actionClass, executor), fetch the instance with Connection.get(context, PhoneActions.class). They then wrap it in an explicit (PhoneActions) cast before calling the instance method. Since the class token is passed in, Connection.get is probably generic and already returns PhoneActions, so the cast does nothing. I still need to confirm that signature before dropping the cast. If it actually returns Object or Protocol, the cast-free call won't compile.

The change is just deleting the cast at these two call sites. The RT.onEnter and RT.onThrow instrumentation around them stays as it is, and so do the argument lists. At runtime nothing changes: a checkcast on a value that already has the right type never fails. There is no new behaviour to test. A successful compile, plus the existing tests that route execute and register through the static helpers, is enough to show the forwarding still reaches the instance methods.